In the "about me" list, a video item keeps the sizing that was set for a previously bound item when the RecyclerView recycles its view. Items without picture dimensions should be sized to the item width with their natural height, so video thumbnails do not show up stretched or cropped on scroll.

In the adapter's bind logic for video items, when picture data is present the code sets sizing on holder.videoLayout and holder.videoContainer. It probably derives that sizing from the picture's dimensions, and it takes the URL from picture.getUrl() when that is not blank. When that branch is skipped, nothing touches the layout params. A recycled holder then keeps whatever width and height the last bound item left on those views. That is the classic RecyclerView problem: every bind path must reset state that another path mutates.

I'll add an else branch that resets both views. Each gets width itemWidth and height WRAP_CONTENT, and the container mirrors videoLayout's values. I'll cast the params to ConstraintLayout.LayoutParams, which assumes both views sit inside a ConstraintLayout. That is probably true, but it is worth checking in the item layout. A test should bind an item with picture dimensions, then bind a recycled holder with an item that has none, and confirm the second one gets itemWidth and WRAP_CONTENT.